The real-name identification screen misbehaves on several paths that should either work or stop quietly. If more than one permission is requested for the liveness check, the check starts when only the first permission is granted. An empty name field passes validation, so the audit info goes out with a blank name. Picking an image can crash when the content resolver returns no cursor. The screen also crashes after a liveness check whose output directory holds no jpg. Each of these should be rejected or end without a crash, so users see sensible behaviour and not a crash.

In onRequestPermissionsResult for RESULT_LIVE_CHECK, the code only looks at grantResults[0]. If the request asks for several permissions, for example camera plus storage, denying any permission after the first still starts startLivenessCheck. I want every entry in grantResults to be PERMISSION_GRANTED, with an empty array still counting as a denial. So I start from grantResults.length > 0 and AND in each result. Denial keeps showing the existing txt_error_permission toast.

In submitAuditInfo, the check name == null never fires, because getText().toString() does not return null. That lets an empty field through. TextUtils.isEmpty covers both null and "", so I use it in place of the null check. Whitespace-only names still pass; trimming would be a separate decision. The fileIds.length < 3 test still never rejects, since the array always has 3 slots. That is outside this fix, so I keep the comment accurate and leave it.

In onActivityResult, ContentResolver.query can return null, for instance for some providers or a revoked URI. The next moveToFirst then throws. I return early when the cursor is null, so the pick is dropped without touching imageHelper.backupPath. In the liveness result branch, the code uploads listFiles.get(0), which throws on an empty list when no jpg exists. There I also return early, and nothing is uploaded. I return quietly on both paths; a user-facing message may be worth adding later. Tests should cover:
- a mixed grant array such as granted then denied, which must not start the check;
- an empty name, which must hit the toast;
- a null cursor from the resolver;
- a liveness directory without jpg files.